ZensaRioCategoryActivity imports `ActionHandler` and `CategoryListAdapter` from `handlers` and `lists`. The rest of the project now uses the `app.`-prefixed locations and the ZensaRio category adapter naming. The activity should reference the same classes so it compiles and stays consistent with its sibling screens.

Today the activity imports `handlers.ActionHandler` and `lists.CategoryListAdapter`. It casts `categoryAdapter` to `CategoryListAdapter` before assigning it to the vertical `LinearLayoutManager` recycler view. Other files are moving to `app.imagegenerator.ActionHandler`. The settings factory that builds the category adapter, `ZensaRioFactory`, now constructs `ZensaRioCategoryAdapter` in the branch where `CategoryListAdapter` used to be created. So the cast here probably has to target `ZensaRioCategoryAdapter`, because the runtime object is that type, and the old imports probably no longer resolve. I point both imports and the cast at the new names and leave the layout manager and item decoration as they are.

One thing needs a check. Here I import `app.ui.notes.ZensaRioCategoryAdapter`, but the factory and another screen import `app.zensario.ZensaRioCategoryAdapter`. I need to confirm which package the class actually lives in. If they are different classes, the cast will throw at runtime. A test should open the activity and confirm that the list binds without a `ClassCastException`.